The login screens' view model factory cannot build the multistream offer screen. Nothing is registered for the PasswordEditState view model, so asking for the profile view model fails. Also, the session info given to the builder is dropped, so the purchase link has no session details. The offer (issue 27, A16) should work: the user sees the upgrade or add-on solution for an asset, with prices and a link to the purchase site.

Right now the providers map in LoginScreensModule registers ForgotPassword, Registration and similar view models, but it has no entry for passwordedit.PasswordEditState. LoginComponent now exposes getProfileViewModel, and that goes through the shared factory, so the factory needs a provider for it. The builder's map(sessionInfo) just returns this and throws the value away. SeldenixUriFormatter needs a SessionInfo to build the purchase link, so I'll store it in a lateinit sessionInfo field, the same way sessionManager and dispatchers are stored.

The provider builds a MultistreamViewModel on top of a SeldenixRepository. That repository needs the session manager, the products service, a PriceFormatter, and a SeldenixUriFormatter made from config, the request configuration and sessionInfo. The products service and request configuration live on PlayRequestComponent, so I fetch it from the registry inside the provider lambda. That keeps the lookup lazy, happening when the view model is created rather than when the module initializes. I use !!: if the component is missing, that is a wiring error and should fail loudly. The string provider gets wrapped in a Provider so strings are resolved lazily. One edge case: the lateinit sessionInfo has to be mapped before the first request for this view model, or it throws. I should check that the SDK always calls map(sessionInfo). A test should request the profile view model through the factory and assert that it comes back as a MultistreamViewModel, and that the formatter receives the mapped SessionInfo.